When a user returns to step two of registration and no store photo was saved before, the form still counts one photo as present. This lets the submit button enable with no real image. Restoring a blank or empty saved value should restore no photos, so the photo requirement is enforced.

Restoring the form from the user bean splits storeImage on commas and builds one LocalMedia per piece. In Kotlin, splitting an empty string gives a list with one empty string. The code therefore produces a single LocalMedia with an empty path. According to the existing comment, that phantom item makes the photo check in changeBtnStatus pass. Stray empty entries from something like a trailing comma would also become blank items.

The smallest fix is to drop empty entries before building the list, with an isNotEmpty filter after split. I prefer this to special-casing only the empty-string case, because it also covers empty segments between commas. The list may now be empty, so I should check how the code after the let handles an empty list, such as adapter setup and the photo count, probably fine. A test should show that an empty storeImage yields zero photos with the button disabled, and that "a,b" yields two.